The lock-info comparator is hard to read. Its two arguments are cast into local variables named commLockInfo and commLockInfo2, and these names repeat four times in every condition of a long chain of favourite/locked checks. A reader has to track which is "the one without the 2" to see which entry ranks higher in each case. The variables should have names that say plainly which is the first and which is the second argument of compare. The sort order the comparator produces today must stay exactly the same.

Today compare casts its two Object arguments to CommLockInfo and stores them as commLockInfo and commLockInfo2. It then runs through a series of conditions on isFaviterApp() and isLocked() for both entries. It returns -1 when the first entry is a favourite or locked and the second is neither, and 1 in several cases where the first ranks lower. It returns 0 for matching states. In one case, a locked favourite against an unlocked favourite, it returns 1 only when both getAppInfo() values are non-null and 0 otherwise. Any pairing not listed falls through to an equal result.

The problem is only readability. Each condition reads the four flags through names that differ by a single trailing digit, so it is easy to swap them when reading or editing. The comments above the branches already speak of "the first entry" and "the second", so renaming the locals to first and second makes the code use the same words as the comments. Each condition then reads almost like its description.

I am keeping this to a pure rename. The code invites a bigger restructuring, for example mapping each entry's state to a rank and comparing the ranks, or collapsing the branch chain. That would change which pairings return which value. It would also need its own reasoning about the getAppInfo() branch and about the pairings that fall through. Mixing that into a naming change would make the rename hard to review. Any change to the ordering belongs in a separate, deliberate change with its own tests. Here every condition, every return value and the fall-through must stay as it is. That includes the order of the checks and the null checks on getAppInfo().

The edge cases are therefore about not breaking anything. The casts stay the same, so a non-CommLockInfo argument behaves as before. The getAppInfo() null checks must apply to the same two objects as before: the first argument's info and the second argument's info, not swapped. In a chain this long, the main risk is renaming one occurrence to the wrong variable, which would silently flip a case. I will check each condition so that the pattern of negations on first and second matches the old pattern on commLockInfo and commLockInfo2 exactly.

Nothing outside the class needs to change, because the names are local to compare. The same kind of cleanup is going on in nearby code. The database helper's save loop variable becomes info. The pattern activities' loop index and cell variables get clearer names. Parameter names in the animated-drawable helper and the lock-pattern contract are also renamed. None of those renames affects this comparator.

A test should pin the current output of compare for every combination of favourite and locked on both sides, sixteen pairings in all. For the locked-favourite against unlocked-favourite pairing, it should cover both getAppInfo() present and missing. The expected values are whatever the current code returns, so the test checks that the rename preserves behaviour, not that the ordering is correct. Sorting a small mixed list and checking the resulting order would be a useful extra guard.